The Masterpass factory classes in sqip.internal refer to Dagger's annotation, factory interface and precondition helper through short, unclear names like e_2, h_2 and o_2.f. Readers can't tell what these factories implement or check. They should use Dagger's real, readable names so the code can be followed.

MasterpassModule_SquareMastercardIdFactory is annotated with e_2 and implements h_2<String>. Its static squareMastercardId wraps the module's result in o_2.f, and its doc comment names o_2.f as well. Nothing here tells a reader that these are Dagger's generated marker, its Factory interface and the not-null-from-provides check. The sibling Masterpass factories share the same problem, along with c_2 for providers and t_2 for Retrofit.

I'll switch to dagger.internal.DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, and rewrite the comment to match. Behavior should stay the same, since the module's value still passes through the null check before it is returned. I'm not adding a local wrapper or alias, because Dagger's own names are clearest. The other factories get the same renaming, with javax.inject.Provider and retrofit2.Retrofit where they apply. A compile of the component that calls squareMastercardId directly would probably be enough to check this, along with a test that a null from the module still fails.